Waiters cannot repeat the items of an existing order as a new round from the app; they have to re-enter every item by hand. The app should send a repeat-round request for an order to the server and get the server's reply back.

The cached service already exposes one-call operations such as printAllReceipts, which simply pass through to the underlying Retrofit service. Nothing covers repeating an order's items. The server's V0 API takes a POST to /Order/RepeatOrderItems with the request as the body, so SimpleService and SimpleServiceV0 gain a newRound(request) that returns the raw Response. SimpleServiceBase gains newRound(request, shiftId) returning Object. CachedSimpleService must implement it, following the printAllReceipts pattern, by delegating straight to getService().newRound(request) rather than adding any cache handling.

The endpoint takes only the body, so shiftId is not sent anywhere. The request passes through unchanged. Any other implementor of SimpleServiceBase also has to provide the method, which still needs a look. A test should check that calling newRound on the cached service sends that exact request object to the underlying service's newRound and returns its result.